The camera controller interface that CDCamera delegates to has confusing method names. Many carry stray numeric suffixes, like hasTorch2, releaseCamera2 and getCameraPreview3. Others name something different from what they do: a query of whether a fixed focus range is allowed is called setFixedFocusRange, the exposure-time range getter is getFrameRates, and the fixed-exposure support check is isSensitivityBoostSupported. This makes the CDCamera facade hard to read and review, and easy to wire wrongly. The controller methods should have plain names that match the CDCamera operations they back, and camera behaviour should stay exactly as it is.

CDCamera is a thin facade. Nearly every public method forwards to `cameraController`, which is a `CameraControl` with at least two implementations, CDCamera1 and CDCamera2. Reading the forwarding code now is a puzzle. `getFixedExposureTimeRange` calls `getFrameRates`. `isFixedExposureModeSupported` calls `isSensitivityBoostSupported`. `isFixedFocusRangeSupported(range)` calls `setFixedFocusRange(range)`, which in CDCamera2 only checks the value against `LENS_INFO_MINIMUM_FOCUS_DISTANCE` and sets nothing. `setFixedFocusRange` calls `setFocusRange`, and both `setFixedExposureTime` overloads call `reset()`. On top of that, most other methods carry a `2` suffix and the preview getter carries a `3`. Names like these suggest the wrong delegation is happening even where it isn't, and they hide it where it really is.

The cause is the naming in the interface, not the wiring in the facade. So I want each interface method to carry the same name as the CDCamera method it backs, with the suffixes dropped. That gives `hasTorch`, `setTorch`, `setFocus`, `setDecoderResolution`, `releaseCamera`, `getExposureCompensationRange`, `getExposureValue`, `setExposureCompensation`, `getSupportedPreviewSizes`, `openCamera`, `startCamera`, `getPreviewSize`, `getCameraPreview`, `getZoomRatios`, `stopCameraPreview` and `startCameraPreview`. The misleading ones get names that describe what they are: `isFixedFocusRangeSupported`, `setFixedFocusRange`, `isFixedExposureModeSupported`, `getFixedExposureTimeRange` and `setFixedExposureTime`. One option would be to leave the interface alone and add comments in CDCamera explaining each odd call. That keeps the misleading names in every implementation, where they do the most damage, so I'd rather rename.

This is meant to be a pure rename. I am not changing any method bodies, only the names they are declared and called under and the method names in debug strings. The facade keeps the same public signatures. CDCamera keeps the same call order in `getCameraPreview` and `startPreview`, where the controller is asked for a view before the `sharedInstance` null check. `releaseCamera` and `stopCameraPreview` still receive `this.paused`. Torch, focus, zoom and exposure calls pass the same arguments as before.

One ordering trap needs care. `setFixedFocusRange(float)` currently exists returning boolean, and the new `setFixedFocusRange(float)` returns void. Two methods with the same parameter list can't coexist, so the old one has to become `isFixedFocusRangeSupported` before `setFocusRange` takes its name. That applies in the interface and in both implementations. The same applies anywhere a bare name like `openCamera` or `getFocusMode` might already exist in an implementation with the same parameters. I still need to check that for CDCamera1 and CDCamera2.

Beyond CDCamera, the `CameraControl` declarations and every `@Override` in CDCamera1 and CDCamera2 must change together, and `@Override` will make the compiler flag any I miss. Internal callers need updating too. In CDCamera1 that means `hasTorch` and the focus-mode check calling `openCamera`, the autofocus runnable calling `startAutoFocus`, and the Javadoc link to `stopCameraPreview(boolean)`. In CDCamera2, `setZoom` calls `getZoomRatios` and `setExposureCompensation` calls `getExposureCompensationRange`. I'll also rename private helpers such as `getFocusMode2`, `startAutoFocus2`, `stopCameraPreviewSynchronous2` and `setGalaxyParameters2` for consistency. Debug strings like the one in `setFixedFocusRange` should name the new method. I still need to search for any other class that implements or calls `CameraControl`, including reflection or test code.

For tests, compiling is the main guard, but a delegation test with a mock `CameraControl` would pin the mapping down. It should check that each CDCamera method reaches the correspondingly named controller method with the same argument. It matters most for the formerly misnamed pairs. `isFixedFocusRangeSupported` should invoke only the query and never the setter. Both `setFixedExposureTime` overloads should invoke `setFixedExposureTime`, and `getFixedExposureTimeRange` should return what the controller's method of that name returns.